The method names on the language rules interface (`resolveTarget`, `nodeText`, `collectIdentifiers`, `collectReferences`) are so generic that they say nothing about what each one returns. Their doc comments are vague too. Readers of the locator, IR builder and backend have to open each language implementation to learn what a call means. The names and docs should state the role of each hook.

Today `resolveTarget` gives back a function's body node and a flag that says whether it is an expression body. In JS the flag is set for a non-`statement_block` body, and Kotlin covers the bodyless cases. `nodeText` is not arbitrary source text. It is the name of a class-like node, and in Kotlin a companion object takes its enclosing class's name. `collectIdentifiers` gathers field names: TS parameter properties and this-assignments, and Kotlin constructor, body and companion properties. `collectReferences` returns the names a node declares, such as catch parameters or `val`/`var` class parameters. So each name, and its doc, hides or misstates what the hook does. I'll rename them to `functionBody`, `typeName`, `fieldNames` and `declaredNames`, and reword the KDoc to match. This is a pure rename, so the signatures stay as they are.

Every override has to follow the new names. That includes the recursive calls inside Kotlin's `typeName` and `fieldNames`. The callers in FunctionLocator, FunctionIrBuilder and AnalysisBackend change with them, and any other implementations or callers in the project still need a look. Behaviour shouldn't move, so the existing tests for locating functions and building IR should pass unchanged. That is what pins it down.